HotlineLoadService names some of its dependencies after the wrong thing. The FeatureManager field and constructor parameter are called userSession, and the AppConfig one is called loginService. A reader of setHotlineInfo sees loginService.isHybridMode() and reasonably assumes the hybrid-mode check comes from the login layer, when it actually comes from app configuration. Rename these so each matches its type, and keep behaviour exactly as it is.

The class takes a FeatureManager and an AppConfig through its constructor and stores them in public final fields named userSession and loginService. Neither name fits its type. The mismatch matters most in setHotlineInfo. That method keeps waiting-time info only in hybrid mode for postpaid subscriptions and clears resultData otherwise, and it reads the hybrid flag through loginService.isHybridMode(), which makes the check look like it belongs to login. The neighbouring fields already follow their types (subscriptionManager, cmsHelper), so I'll rename these two to featureManager and appConfig, in the field declarations, the constructor parameters, and the assignments. I'll leave colorFormatter, which is fed from colorResolver, alone, so this stays a tight rename.

These fields are public, so any code that reads service.userSession or service.loginService directly would break. I'll search the rest of the project for those accesses. I expect none, but it needs checking. The constructor's parameter order and types stay the same, so callers that build the service positionally are unaffected. Inside the class, every remaining use of the old names has to follow. The one I know about is the isHybridMode call. Any use of the FeatureManager field elsewhere in the file needs the same treatment, and the compiler will flag anything I miss. No behaviour changes, so existing tests for setHotlineInfo should pass unchanged: null result when not hybrid or not postpaid, and the stored reason otherwise.